The product detail presenter is full of explicit `(String)` casts on values taken from the settings store. Examples are the agent ID passed to the analytics custom dimension and used as the user identifier, and the messages shown when a SKU's courier or seller changes. These casts add noise and hide the real types. The related online-shop screens and data sources have the same kind of clutter. The presenter should read these settings values directly, with no casts, and behave exactly as it does now.

In the presenter, `getAgentId().get()`, `getMessageDifferentCourier().get()` and `getMessageDifferentSeller().get()` are all wrapped in `(String)`. This happens in five places: the favorite and unfavorite analytics, where the value goes to `KudoCustomDimension(5, ...)`; `getUserIdentifier()`, where it is the non-null branch of the ternary against `defaultCityName`; and the two `showSnackbarText` calls in the `ApiException` and `ConfigException` handlers. The casts only make sense if those preferences come back untyped. The sibling edits drop similar casts on values that are already typed: `item.getVariants()`, the `value` view in the category presenters, and the `ResultCallback` payloads in the remote source. That suggests the same thing holds for the settings store.

I am just removing the casts. I am not adding helper getters or converting the values, because the call sites already expect `String` and nothing else needs to change. The one thing I have to confirm is that the settings store preference type really yields `String` from `get()`. If it is still raw, removing the cast breaks compilation. If it is typed, the cast is a no-op and removing it changes nothing at runtime. The null case stays the same: a null agent ID still flows through unchanged, and the `app == null` guard in `getUserIdentifier()` is kept.

There is no behavior to pin down beyond what exists today. A compile of the module is the real check. An existing or simple test can assert that the favorite event still carries the agent ID as dimension 5, and that each of the two exception paths still shows the matching settings message.